ModItems has explicit `(Block)` casts on every `ModBlocks.X.get()` it passes into an item constructor: the torch item and both canister items. These casts do nothing, since the suppliers already hand back blocks. They make the registrations harder to read, and they keep an import alive just so the casts compile. Remove the redundant casts so each item registration reads as a plain call. Registered items, their IDs and their behaviour must stay exactly the same. This belongs with a wider tidy-up of the same kind of cast noise in other parts of the mod.

Right now ModItems builds MAGI_TORCH by handing `(Block) ModBlocks.MAGI_TORCH.get()` and `(Block) ModBlocks.MAGI_WALL_TORCH.get()` to a StandingAndWallBlockItem, with `Direction.DOWN`. MAGICULE_CANISTER and REINFORCED_MAGICULE_CANISTER pass `(Block) ModBlocks.*.get()` in the same way to MagiculeCanisterItem. Those casts are the only reason the file imports `net.minecraft.world.level.block.Block`. The other registrations already go through `registerSimpleBlockItem` with the holders directly, and they compile fine without any cast.

The casts only matter if the `get()` return type is something wider than Block, so before dropping them I need to check how the ModBlocks fields are declared. If they are deferred block holders typed on Block or on a subclass of it, `get()` already gives back a Block and the cast changes nothing. A subclass like a torch block is still fine, because the StandingAndWallBlockItem constructor accepts Block parameters. The same goes for MagiculeCanisterItem's constructor, which probably takes a Block. Even so, I should confirm its signature, in case it is typed more narrowly and the cast was hiding a real mismatch. Once the casts are gone, the Block import has no users left, so I remove it to avoid an unused-import warning.

I could widen this into a refactor, for example by turning the canister registrations into `registerSimpleBlockItem` calls. That would be wrong here, because those items need their own item classes. For this reason I keep every lambda and constructor argument as it is, including `new Item.Properties()` and the direction. Only the casts go.

The same cleanup runs through other files. GlowField's `state.is(...)` checks take the torch, wall torch, lantern and glow blocks with no cast. ModCreativeTabs drops its `(ItemLike)` casts. A few arithmetic casts elsewhere also turn out to be redundant. For the renderer float math I need to make sure that removing `(float)` still leaves float division, since partialTick is a float and that should keep the expression in floating point.

No test is needed to check behaviour, because nothing at runtime changes. The check that counts is that the project still compiles. A quick game launch should then confirm the torch, the wall torch and both canisters still register and place the same way as before.